In both camera adapters (playback and live preview), the counter field in resizeLayoutItem is called `init`. That name reads like a flag or an initialization step, not a count of resize calls. It should be renamed so its purpose is clear. Behaviour must not change.

In CameraPlayBackAdapter, resizeLayoutItem increments `init`. When it is above 1, it calls releasePlayer before storing itemHeight and itemWidth. So the first call only records the size, and every later call releases the tracked players first. The Javadoc already says the field "counts calls to resizeLayoutItem". The name `init` hides that and suggests a one-time initialization marker. CameraLivePreviewAdapter has the same field with the same logic, so I'm renaming it to `resizeCount` in both adapters to keep them consistent.

I could turn it into a boolean "first resize done" flag, since only the "> 1" check matters. But that changes the type and meaning of the field. A plain rename carries no behavioural risk.

The comparison must stay exactly `> 1`, and every use of the field in each class needs updating. Other reads of the field probably don't exist, but I'll search for them. A test should confirm that the first resize does not release players and the second one does.